The code that creates an administrator is harder to read than it needs to be. It mixes fully qualified names such as java.util.Date and com.obvavik.db.model.Member with the short imported forms of the same types, sometimes a few lines apart. It calls the admin group just "group" while a second group, the one used for emails, sits next to it. It also keeps a one-use local for the User-Agent header. I want this tidied so the method reads consistently and the two groups cannot be mixed up, with no change in behaviour.

The administrator creation method already uses short names in several places. It declares `Member mem` and calls `mem.setCreated(new Date())`. Yet the timestamp for the default surname is built from `new java.util.Date()`, the member is created with `com.obvavik.db.model.Member.create(db)`, and the activation and last-password-change dates also use `java.util.Date`. Since both `Date` and `Member` already resolve through imports, the qualified forms add noise and suggest, wrongly, that a different type is meant. I'll switch them all to the short names. The unchanged lines already use those names, so no new import is needed.

The naming of the groups is the part most worth fixing. `DatabaseQuery.getAdminGroup(db)` goes into `group`, and `Groups.getGroup(req)` goes into `emailGroup`. Further down, `group` is used to look up the existing `MemberForGroup` and to `addMembersForGroup`, while `emailGroup` is passed to `Emails.sendResetPasswordEmail`. A reader has to scroll back to learn that `group` means the admin group. Renaming it to `adminGroup` makes each use say which group it means. I'm renaming rather than restructuring because the flow itself is fine. The problem is only that the name is vague.

The `useragent` local exists only to feed one argument. I'll inline `req.getHeader("User-Agent")` into the call. Behaviour should not change. The local was declared inside the `else if (sendNotification)` branch, so the header was only read on that path before, and it still is. Java evaluates arguments left to right, so the header is still read before `Emails.getNotifyAsyncParameter(req)`, as it was when the local was assigned first.

Other files are getting similar readability passes, such as renaming `request` to `dataRequest`, dropping a redundant `!= false`, and inlining single-use locals. I'll keep this one to renames and inlining so it stays easy to review. I need to check that `group` has no other use in the method. A missed reference would fail to compile, so the compiler will catch it, but I still want every reference to read `adminGroup`.

Since nothing should change in behaviour, existing tests should pin it down rather than new ones. Creating an administrator should still add the member to the admin group as an editor. A member who is already an active administrator should still get the BAD_REQUEST with MEMBER_ALREADY_IN_GROUP. When a notification is requested, the reset-password email should still go through `emailGroup` and carry the request's User-Agent. The default surname should still be the last four digits of the current timestamp, and activation and password-change dates should still be set. If no test covers the User-Agent being passed through, I'd probably add one, since that is the only place where the order of evaluation changes.